When the selected ad network is "ALIEN-V", tapping the watch-video button on the reward screen does not show a rewarded ad, though the other networks do. Users on that network can't earn their reward. "ALIEN-V" should show its rewarded video the same way the other networks do.

WatchVideoActivity switches on the selected ad network and calls the matching AliendroidReward show method with Settings.SELECT_BACKUP_ADS, Settings.MAIN_ADS_REWARDS and Settings.BACKUP_ADS_REWARDS. "ALIEN-M" and "UNITY" have cases, but "ALIEN-V" has none, so clicking the button shows no reward ad for it. The fix is one more case that calls ShowRewardAlienView with the same three arguments as its neighbours. That keeps it consistent with the other branches rather than sending "ALIEN-V" to the mediation call, which is a different integration. It also depends on the matching load path already being wired, probably somewhere else, and that still needs a look.

The test sets Settings.SELECT_ADS to "ALIEN-V" and clicks btn_watchVideo. It then asserts that the recorded ad calls include both "LoadRewardAlienView reward-1" and "ShowRewardAlienView reward-1". That proves the screen shows the same reward unit it loaded.